Several fragments use local variables and parameters with vague or misleading names. The POI callback takes parameters named p and i. The location option builder uses a local called mOption, even though the m prefix normally marks a field. The GPS status helper builds its message in a variable called str. Other fragments have similar leftovers, such as str arrays and lists suffixed with 1. These names make the code harder to read and to review. I'd like them renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

In StagePoiFragment, the onPoiItemSearched override has an empty body and takes parameters named p and i. getDefaultOption creates a local AMapLocationClientOption called mOption, configures it through a series of setters, and returns it. getGPSStatusString switches on statusCode from 0 to 4, assigns a Chinese message to a local str, and returns it. For any other code it returns an empty string. All of this works. The trouble is naming. mOption looks like a member field, which can lead a reader to think the option object is cached on the fragment. p and i say nothing about what the SDK passes in. str doesn't say the value is a status message.

I'll rename p to poiItem and i to rCode, which matches the result-code convention the other search callbacks probably already use. The body stays empty, and since only parameter names change, the override signature the interface sees stays the same. mOption becomes option everywhere in getDefaultOption. The setter calls keep their arguments and order: high accuracy, GPS not first, 30000 ms timeout, once-location-latest false, need address true, once-location true, 2000 ms interval, sensor, WiFi scan and cache enabled. str becomes statusText, and every case string stays exactly as it is.

I considered turning the GPS switch into a lookup table or folding the option comments into something tidier. That would widen the change beyond naming and risk altering behaviour. One example is the empty-string default for unknown codes, which a table lookup would have to reproduce explicitly. A pure rename keeps review trivial. I'll also leave the existing comment noting that setOnceLocation(true) makes setInterval ineffective. It remains accurate.

The same cleanup applies elsewhere. In StageTypeFragment's adapter, the str array becomes names. Its doc comment mentions the array by name and ties its length to img via getItemCount, so the comment has to change with it. The bind call also switches to names[pos]. In RuleFragment, the fields groups1, childs1 and datas1 become groups, childs and datas. Every use in the FAQ onSuccess callback must follow: the clears, the reassignment from additionDicts, the size log, the empty check and the loop, plus the comment that mentions datas1. Other references elsewhere in those classes probably exist and still need a look so nothing dangles. A local in an inner scope shadowing the new names would be a subtle hazard, so I'll check for that too.

Since nothing observable should change, tests should pin down current behaviour. getGPSStatusString should return the same text for codes 0 through 4 and an empty string for any other code. getDefaultOption should produce an option with the same mode, timeout, once-location and need-address settings. The stage type list should still bind five names alongside five icons. A successful build is the main check that no reference was missed.